Some shared z/OS helpers, including FileHelper, the dataset allocators and command builders, and DatasetHelper, now live under the com.ibm.torrotix.zos packages instead of com.ibm.urbancode.zos. This manifest code still imports them from the old location, so it no longer compiles against the relocated helpers. It needs to build again.

This class imports FileHelper, AllocGenericCommandBuilder, DatasetAllocator and DatasetHelper from com.ibm.urbancode.zos. Those classes have moved to com.ibm.torrotix.zos under the same subpackages (common.util, dataset.alloc, dataset.util), so the old imports no longer resolve. I only need to point these four imports at the new package. Not everything moved, though. ManifestContainer and PackageManifest in com.ibm.urbancode.zos.deploy.xml.utils stay where they are. Sibling classes also still use PluginFilesHelper, RexxExecutor and the ispf.gateway types from urbancode. So a blanket find-and-replace of the package prefix is wrong, and I have to change imports class by class.

The same retargeting is going on in the other manifest, command, inputs and util classes. Any remaining urbancode reference to a moved class probably still needs a look. No behaviour should change, because the class names stay the same. The check that matters is a clean compile, plus the existing tests for manifest container creation running unchanged.